The conversation code in ModuleNavigator is hard to follow because its local variables carry names that do not say what they hold: MU_LoppMap, WR_PersoonMap, idPersoon, apiBericht, aantal and newLoggMap. Anyone reading how a conversation summary is built, or how an incoming message row is stored, has to work out each variable's meaning from context. I want these locals to have plain English names that say what they hold: the latest message, its sender, the summary text, the count, the message row values. Behaviour must not change at all.

updateConversationSummary fetches the newest non-deleted message of a conversation with queryFirst, sorting with "timestamp +0 DESC" so the text timestamps compare as numbers. It then looks up that message's sender in the registrant table. From these it builds ContentValues for lastmessage, lastmessagedate and, where it applies, lastmessageauthor. The variables for these steps are MU_LoppMap, WR_PersoonMap, idPersoon, apiBericht and aantal. None of them says what it holds. Further down, the message-storing code builds the row for conversationmessage in newLoggMap, which reads like a log entry rather than a message. It is a naming problem, nothing more. The logic is easy to follow once you know what each name means.

I rename them for what they hold. MU_LoppMap becomes latestMessage, since it is the first row of a newest-first query. WR_PersoonMap becomes sender and idPersoon becomes senderId, matching the senderid column they come from. apiBericht becomes lastMessage, because it ends up in the lastmessage column. aantal becomes count, the result of DatabaseHelper.count. newLoggMap becomes messageValues, since it is the ContentValues handed to insert or update on conversationmessage. I keep names close to the column names they feed, so anyone matching code to schema finds the link at once. That seems better than inventing more abstract terms.

This is a pure rename, so I leave every condition, query string and literal as it is. The numeric-sort ordering stays, and so does the fallback to LinkedMessageObject's title when the body is null or empty. The camera-marker prefix for image messages is unchanged, and so is the fromorganizer = 0 condition on the author. The empty-string default for imageurl stays. So does the split between insert, which sets read, and update, which leaves the stored read value alone. The comments already describe these behaviours in terms that still fit the new names, so they can stay. I do not restructure or fix anything while renaming. Any change in behaviour belongs in its own change, where it can be reviewed on its own.

The same clean-up runs through related files. In ProfileManager, the local called beacon actually holds the pushtoken row, so pushTokenRow fits better. The method logout only turns push off for the event and, as its doc already says, does not clear the session, so disablePush names it honestly. Callers such as ProfileFragment.executeTask need the new method name, and the field comment about profileListener should describe turning push off. ProfileFragment's pm is the events row and reads better as event. In FeedClickListener the field handler becomes controller, to match its FeedController type and constructor parameter. That file's Activity cast and import can only be dropped if getInfoboothActivity already returns a type that openLink accepts. I still need to check that signature before dropping the cast.

Since these are locals and private details, the main risk is a missed occurrence, which the compiler catches. The exception is the public ProfileManager.logout. I need to search the whole project for other callers of it before renaming, not only ProfileFragment.

No new test is strictly needed, but existing coverage should confirm behaviour is unchanged. Tests should check that the summary takes the numerically newest timestamp, that an empty body falls back to the payload title, and that image messages get the marker prefix. They should also check that the author is set only when fromorganizer is 0, and that re-seeing an existing message updates the row without touching its read flag.